The chat input fragment for meeting and webinar multitask mode, along with several other screens, registers its LiveData callbacks against a project-local observer interface in the `unnamed` package rather than the standard AndroidX lifecycle observer type. That extra layer duplicates what the framework already provides. It also gets in the way of interop with AndroidX LiveData and ViewModel APIs, and it makes the code harder to read. The wanted outcome is for these observers to use the AndroidX type directly, with no change in how any callback behaves.

Right now `ZmMeetingWebinarlChatInputMultiTaskFragment` builds two maps in `registerChatLiveData` and `registerConfUiCmdObservers`. Each map is keyed by a conf type: `ZmConfLiveDataType` in one and `ZmConfUICmdType` in the other. The values are anonymous `LiveDataObserver` instances from `unnamed`. Those instances cover chat message deletion, conf status changes and CMA region changes. Each anonymous class contains a typed handler such as `onMessagesDeleted` or `onCmaRegionChanged`, and those two handlers null-check their payload before doing any work. The fragment itself has no need for a separate interface. Its only requirement is that the map values be acceptable to whatever registers them, probably `ConfLiveDataHolder`.

The cleanest fix is to import `androidx.lifecycle.Observer` in place of `LiveDataObserver` and use it as the map value type and in every anonymous class. I will leave the handlers and their bodies exactly as they are. I am keeping the raw `Observer` type, not adding generics, so that the change matches the pattern used elsewhere and the typed handlers stay where they are. The same swap has to happen consistently across the codebase, or the maps will stop matching what they are handed to. That includes `AppResultObserver`, `FilterBarObserver`, `FunctionObserver`, `ZMWbCanvasLogic`, `FuzzySearchHelper` and `ZmSingleDataEvent`, whose `observe` override and `observerVersions` key type must agree with the base class. `FilterBarObserver` and `FunctionObserver` also have `instanceof` equality checks, and those must test against the new type. I still need to confirm that the holder's registration signature accepts `Observer`.

A test should register the fragment and then emit each of the three events. It should verify that each event reaches its handler, and that a null payload is still reported and not passed on beyond the handler.